Callers across the app build small lists through a project-local helper, ListFactory, when the standard Kotlin collection functions do the same job. The wanted outcome is that list construction uses the standard library directly, with unchanged behaviour, so one fewer in-house wrapper needs maintaining.

In RepositoryViewModel the constructor seeds names with ListFactory.arrayListOf over a one-element array holding null. Elsewhere the same helper supplies listOf and lastIndex: for keyboard rows, common passwords and strength flags in MultiTextWatcher, for the Koin module lists in ModuleRegistry, for the timeline header items, for the strength bar levels in RegisterPasswordFragment, and for clamping the selected tab index in NotificationSectionsLambda. CollectionsKt offers arrayListOf, listOf and getLastIndex with matching signatures, so I swap the import and the call sites file by file, and I point the lastIndex call at getLastIndex.

Because names is written to later, it has to stay a mutable ArrayList. arrayListOf still returns one, so I keep it over listOf. The single null entry also stays, since other code probably expects that leading placeholder. Other files use the helper too and still need a look. Once nothing references ListFactory I can check whether it can go. A test should confirm that names starts with exactly one null element and accepts additions, and that the coerceIn on the selected tab still clamps a -1 index to 0.